The privacy dialog's two agreement links no longer compile because the shared clickable-span helper has renamed its click parameter. Update the dialog's calls so the user-agreement and privacy-policy links still build and still open their pages in the browser when tapped.

PolicyDialog builds its agreement text with a builder block and calls clickable twice, once for the user agreement and once for the privacy policy. Both calls pass their handler as the named argument clickCallback, and each handler calls routeToBrowser with context and the page address. The shared clickable helper now names that parameter clickAction. Because the calls use named arguments, the old name no longer resolves, so this file has to follow the rename. I only change the argument name and leave the lambdas as they are, so each link still opens the same page.

I could switch to positional arguments to avoid the name, but that would depend on parameter order and would read worse. The span bounds and the offset comments stay the same. I still need to search for other callers of clickable elsewhere in the project that use the old name. A test should check that tapping each span still calls routeToBrowser with its own address.